Popups across the app are opened through an in-house `unnamed.Dialogs` wrapper. Different screens call it in different ways, some with `Builder` and some with `DialogBuilder`, with setters like `setDialog`, `setCustomView`, `content` and `setContent`. Popups should open one consistent way, straight through the XPopup library, including the login dialog on the Mine screen.

In MineFragment, when the user is not logged in, the code logs an event and then builds the login popup with `Dialogs.Builder(requireContext()).asCustom(LoginDialog(requireContext())).show()`. The call style already matches XPopup's builder, so the fix here is small. I switch the builder to `XPopup.Builder`, import `com.lxj.xpopup.XPopup`, and drop the `unnamed.Dialogs` import. I considered keeping the wrapper and only making its method names consistent. That still leaves an extra layer whose meaning differs from call site to call site.

The other call sites need the same change. Where `setCancelable(false)` is used, I probably have to write both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` to keep the same behaviour. `LoginDialog` presumably already extends an XPopup popup type, which is worth confirming. A check should confirm that tapping login while logged out still shows the dialog.